The skin installer activity exposes several views under placeholder names, such as item2, deleteButton and saveButton, that say nothing about what they do. The install-output test reads poorly because of this. These fields should carry descriptive names, and the test should use them.

This test drives SkinInstallActivity through its public fields. It taps item2 to check that inputBoxButton becomes disabled, and it calls deleteButton.performClick() to clear the selection before confirming, expecting the toast "未选择皮肤！！". The field comment and the sibling test say what these views really are. item2 is the settings-key option ("☑ 设置按键" in the sibling test). deleteButton is the invert-selection (反选) button, not a delete. So I am renaming the fields on the activity, and every caller has to follow in the same step. In this file that means item2 becomes settingsKeyButton and deleteButton becomes invertSelectionButton.

I am keeping the behaviour exactly as it is. These are plain renames, not changes to layout or logic. The assertions stay untouched, so the test still checks that tapping the settings-key option disables inputBoxButton, and that inverting an all-selected list leaves nothing chosen, so confirming shows the toast. Other tests also reference these fields, and they need the same renames. A project-wide search should confirm that no old name survives.